The trash screens check the same things through a mix of helper methods. The cloud platform check, which picks the recycle-bin provider authority, goes through three or four differently named methods. Image and GIF type checks are split between BitmapUtils and GalleryUtils, under several names. This makes it hard to be sure that the list, the preview and the detail view agree on which provider to query and which items count as images or animated GIFs. They should use one consistent set of GalleryUtils helpers, with no change in behaviour.

In the preview adapter, getVideoUri picks the Lenovo or Syteza CloudAlbum recycle URI through useSyncCloudAlbum. The list adapter uses useSyncCloudProvider for the same choice, and the list fragment uses isLenovoCloud. instantiateItem decides isImage with BitmapUtils.isSupportedImage on the trash folder path plus the title. The other screens use BitmapUtils.isImageFile, BitmapUtils.isImage or GalleryUtils.isImagePath. For local GIFs the adapter calls GalleryUtils.isGifFile and then isAnimatedImage. The list adapter uses isGifPath. None of these are wrong in themselves, but they are scattered and may drift apart.

I'm moving everything to the GalleryUtils names used across the trash screens: isLenovoPlatform for the authority choice, isImageFileName for the image test, and isGifItem as the animated-GIF check next to isGifFile. I'm keeping BitmapUtils out of the trash code instead of routing everything through it, because the platform and GIF checks already live in GalleryUtils. I still need to confirm that isImageFileName accepts the same extensions isSupportedImage did. The title-based path and cloud items are especially at risk, since those classify by name alone. I also need to confirm that isGifItem really detects animation rather than only matching the .gif extension. Otherwise static GIFs would go to the GIF decoder. The other trash files get the same renames, along with their own renames such as getContext, showToast and getNavigationBarHeight. Those must exist on galleryApp, GalleryUtils, ToastUtil and GroupUtils before anything compiles.

Tests should pin a few things. The recycle URI authority should follow the platform flag. A video title in the trash should still get the video path. An animated GIF should use the GIF request. A single-frame GIF should load as a still image.